The product model used by the upsell screens has been reworked, and the product list row and its preview no longer compile against it. The icon lookup, the price shown for the selected duration, and how the preview assigns the product's type all need to use the new model. The row should look and behave as it does today.

Today the list row reads the icon from product.productCreditInfo?.imageResId, and shows the price from product.getPrice(durationOptionEnum.value), truncated with toInt(). The preview sets productCreditInfo to ProductCreditInfo.BASIC_LISTING so the icon draws. The product model is changing under the whole upsell feature: the add-on item view moves from getCreditInfo()?.getIcon() to type?.iconRes, and from getPrice-style accessors to getCreditsRequired and getOneMonthPrice. This row has to follow the same model, or it probably stops compiling. So the icon comes from productEnum?.iconRes, and the price from getProductPrice with the same duration state.

I keep the null-safe let around the icon. With no icon, the row still starts with the 10dp spacer. The price still reads durationOptionEnum.value so it recomposes when the bottom sheet changes the duration. The preview assigns ProductCreditInfo.BASIC_LISTING to productEnum, so I need to check that the field's type accepts that enum. A test or preview check should confirm that the icon appears only when the type has one, and that the price follows the chosen duration.